Two screen tests, TrainMainActivityTest and MainActivityTest, each carry their own copy of the same check for the second back press. That check stops the process exit, asserts it happened with status 0, and asserts the home screen was launched. Each test also holds its own private exit-blocking security manager. The copies can drift apart. The check should live in one place that both tests use, so the behaviour is pinned down consistently.

Today both tests install a private NoExit SecurityManager. It allows every permission but turns System.exit into a SecurityException carrying "exit " plus the status. Each test then calls onBackPressed, fails if nothing is thrown, checks the message is "exit 0", restores the previous manager in a finally block, and asserts the next started activity has CATEGORY_HOME. The block is identical in both files, and so is the nested class. MineScreens is already the shared helper holder that MainActivityTest statically imports await, idle and text from, so the block belongs there. I considered a JUnit rule or a base class instead. A static method on MineScreens fits the existing pattern better and needs no change to the test classes' structure.

I move the sequence into a public static assertSecondBackExits(Activity). NoExit becomes a private nested class of MineScreens, and MineScreens gains imports for fail and Permission. I still need to check that Intent is already imported there. Both tests then replace their block with one call. TrainMainActivityTest calls it qualified, and MainActivityTest uses a static import. Each test drops its own NoExit, its fail import and its Permission import, and TrainMainActivityTest also drops its Intent import. The order matters and stays as it was: the previous manager is restored in finally before the home-intent assertion runs, so a failing assertion never leaves the blocking manager installed. The first back press and its toast stay checked in each test, since only the second press differs in behaviour.